When a partial origin's JSON has an "impact" integer outside the range of known impact levels, decoding crashes with an array index exception. It should instead fail as a normal codec error that clearly names the unknown impact value, so bad data gets reported cleanly.

Right now the "impact" field is decoded as an optional int and then mapped through an xmap that indexes `Impact.values()[i]` directly. Any negative number, or one at or above the number of enum constants, throws an ArrayIndexOutOfBoundsException inside the codec. So the codec machinery never sees a DataResult error, and the user gets a stack trace instead of a readable message. xmap cannot express failure, so the fix is a conversion that can.

I'll use comapFlatMap on Codec.INT before optionalFieldOf. It checks `i >= 0 && i < Impact.values().length`, returns success with the enum constant in range, and otherwise an error "Unknown impact: " + i. Encoding stays as Impact::ordinal. Doing this at the element level removes the Optional juggling, and the getter is unchanged. I still need to check how optionalFieldOf handles an element that is present but invalid. Tests should cover a valid index, -1, values().length, and a missing field decoding to empty.